Map search is unreliable. When the search text contains spaces, Chinese characters, '&', '#' or similar characters, the request is malformed or returns wrong results. A new search started from the keyboard can also open on a stale page instead of the first page of results. Searches should return the correct first page for any text.

When setHttp(4) builds the search URL, it joins IP.SEARCH, the hashed key, cityName, content, page and pageSize by plain string concatenation. The user's trimmed text goes into the query as is. A space breaks the request line, an '&' in the text gets parsed as another parameter, and '#' cuts the query off. Non-ASCII text like Chinese depends on how the HTTP layer handles it. I will wrap content in Uri.encode, which percent-encodes everything outside the unreserved set, and add the android.net.Uri import. I am not rewriting the whole thing as a Uri.Builder, because the base URL already ends in a partial query string. cityName is probably exposed to the same problem, and I should check whether it needs the same treatment.

Separately, the keyboard search action sets content and fires setHttp(4) but leaves page where it was. After paging through earlier results, a new query would start mid-list, so I will reset page to 1 there first. Other entry points that start a new search probably need the same reset, and I should check them. A test should confirm that text like "a b&c" reaches the server as one content value, and that a fresh search asks for page=1.